In the hourly forecast parsing of the weather fragment, the array read from the "temperature" key is stored in a variable named `hourlyTime`. That name is misleading and invites mistakes when someone next edits this block. The variable should be named for what it holds, with behavior unchanged.

Inside the loop over hourly entries, each field of `hourlyForecasts` is read from its own array under a `has` check. The icon-code and precipitation branches use names that match their keys, such as `hourlyIconCode` and `hourlyPrecipitation`. The temperature branch is the odd one out: it calls its array `hourlyTime` even though it reads the "temperature" key and fills `hourTemp`. That looks like copy-paste from a time-parsing branch. Anyone skimming could think temperatures come from the time series, or could reuse the name wrongly if a real time array is handled nearby.

I'll rename it `hourlyTemperature` to match the pattern of its neighbours. The variable is declared inside the `if` block, so the rename only touches the declaration and the one `getInt(i - 1)` call. Nothing outside that block can refer to it. Behavior, indexing and the JSON key all stay the same, so no new test is needed beyond checking that the hourly temperature still parses as before.